The class that encrypts session tokens has an opaque name, `o20`, that says nothing about its purpose. It appears in `SessionStore`, in the app container wiring and in the account repository test. It should carry a descriptive name so that readers of the session code know what they are handling.

`SessionStore` takes a cipher of type `o20` in its constructor and keeps it in the public `tokenCipher` field. The class itself, per its own doc comment, does AES-GCM with a process-lifetime key and Base64 output of iv plus data. The field name already says "token cipher", but the type name is unclear and forces anyone reading `SessionStore` to open the class to learn what it is. Renaming the class to `TokenCipher` makes the type match its role and the field. A comment or a type alias would only paper over the bad name.

This is a pure rename with no behaviour change. The class moves to a file under its new name. Every reference has to follow: the field and constructor parameter in `SessionStore`, the construction in `AppContainer` (whose local is oddly named `sessionOption`, which I leave alone), and the import and `o20()` call in `AccountRepositoryTest`. Reflection or config that names the class by string probably needs a look too. The existing tests only need to compile and pass unchanged.